Callers reach the DepositModel singleton and its debug flag through several different names, such as a factory companion, instance(), instance, isLoggingEnabled, isLogging and debugLogging. The deposit item view holder should use the one accessor and debug flag everyone else uses, so the model has a single consistent surface.

When the view holder is set up with its context and fragment, it gets the model through DepositModel.DepositModelFactory.getInstance(). In updateUIFromModel it guards its formatting of the item id with depositModel.isLoggingEnabled(). Other classes reach the same singleton through DepositModel.instance(), DepositModel.instance, isLogging, isLoggingEnabled and debugLogging. The operation classes and CameraActivity are moving to DepositModel.getInstance() and isDebug, and their account reads to selectedAccountLive. This holder should match them, or it will not compile once the old names go.

In this file that means two changes. The model is fetched through DepositModel.getInstance(), and the guard in updateUIFromModel becomes isDebug(). I keep the call form isDebug() because the holder already calls the flag as a method. The holder does not read the account LiveData in either spot I touch. The formatted string is still computed and thrown away, so behaviour stays the same. The rest of the project still needs a search for any leftover old accessor names. A test only needs to check that the holder builds and binds with the consolidated model.